The annotations that wire segment methods to events have misleading names. The one bound to a view id, which fires when that view is clicked, is called Timeout, and it reads as if it had to do with timing. The one bound to a UUID, which receives results sent back from dialogs and child fragments, is called NotifyCallback, which says little about where the call comes from. Both should be renamed so that each name says what triggers the method, and every handler in the app should use the new names. Nothing about how the handlers behave should change.

Right now, `HighlightView.scanAnnotations` looks at the methods declared on the controller class. For `NotifyCallback`, it takes the string value and tries to parse it as a UUID. For `Timeout`, it takes a long id and maps it to `new UUID(1000, id)`, the same scheme it uses for view ids, so a click on a view reaches the method with that annotation. In segments such as this themes screen, `Timeout(R.id.fab_button_add_theme)` is really a click handler. `NotifyCallback` with a fixed UUID is really a handler for a result coming back from a dialog or fragment. The code is fine; the names are the problem. I expect "Timeout" to make readers look for a timer that does not exist.

I'm going with a plain rename, to `ClickCallback` and `FragmentCallback`, and I'm leaving the value types as they are: a long view id and a UUID string. That way the UUID keys and view-id mapping stay the same, and every existing UUID literal stays valid. I could merge the two into one annotation with a type field, but that would change `scanAnnotations` and would need a new rule for precedence. At present the rule is simple: when a method carries both, the click id wins because it is assigned second. I keep that order and only update the comment so it uses the new names.

Everything else has to change along with this: the annotation declarations in the utilities package, the imports and usages in this fragment, and the same in `TestSegment`, `TransmutationShortcutSegment`, `SegmentWidgetAppearanceConfig`, `IconGalleryFragment` and any other segments. Since the annotations are read at runtime through reflection, any usage I miss will still compile only if the old types remain, and then it will quietly never fire. So I should delete the old types outright, and the compiler will point out every leftover. A test should check that a method annotated with `ClickCallback(42)` is registered under `UUID(1000, 42)`, that a `FragmentCallback` UUID string is registered under the parsed UUID, and that the click id still takes precedence when a method has both.